In MyProgramActivity's setup, the birth date passed to `m.a` uses a bare month number, 6. Since Calendar months count from zero, that means July, but readers easily take it for June. The date should state its month unambiguously so it reads correctly.

Right now onCreate declares a local GregorianCalendar, assigns it `new GregorianCalendar(1984, 6, 21)`, and hands it to `m.a`. Calendar months are zero-based, so 6 already means July. The value is right, but the literal invites someone to "fix" it to 7 and break it. I'll name the month with `Calendar.JULY` and pass the new calendar straight into `m.a`, dropping the throwaway local. That needs an import of java.util.Calendar. The date stays the same: 21 July 1984. What `m.a` and `m.b` do with their arguments is unclear, and I'm not changing those calls or `m.a("518000")`.

The Toast calls in the two joke click listeners have the same problem: they pass a raw `0` as the duration. I'll replace that with `Toast.LENGTH_SHORT` so intent is explicit, with the same value. A test should check that the calendar given to `m.a` has `YEAR` 1984, `MONTH` equal to `Calendar.JULY`, and `DAY_OF_MONTH` 21.